When a rubric page request fails, whether from an API error, a network timeout or any other non-success result, infinite scrolling in the rubric list stops working. No further pages load until the screen is recreated. After a failed page request, scrolling should be able to trigger paging again, so users are not stuck after one transient error.

Today the `loading` paging guard is cleared in only one place, inside `handleArticleResponse`, and only when the code is 200. The comment there says so directly. `onRubricPageResult` handles `ApiResult.ApiFailed`, `ApiResult.ApiNetworkFailed` and the `else` branch by hiding the progress indicator. It also handles 401 by requesting a token refresh and shows a timeout message on network failure. None of these branches reset `loading`. After any failed page fetch the guard stays set, and the scroll listener, which probably checks `loading`, never asks for another page.

I reset `loading` in each failure branch of `onRubricPageResult`, next to `setProgressVisible(false)`. I am not changing `handleArticleResponse` to clear the guard for every code. That path is about applying a response, and non-200 codes there should still leave the list and `pages` as they are. I will update its comments so they no longer claim it is the only place the guard is cleared. For the 401 branch, the refresh and retry flow still needs a look to make sure the retry does not rely on `loading` staying true. A test should check that after an `ApiFailed` result, after an `ApiNetworkFailed` result, and after some other non-success result, `loading` is false and a later scroll triggers another page request.